When a second push notification of a different kind arrives, it replaces the one already in the status bar. A homework notice followed by a payment notice leaves only the payment showing. Users should see each kind of notification side by side so that none is silently lost.

MyFirebaseMessagingService posts every message with mNotificationManager.notify using the fixed id 0. Android treats a repeat id as an update, so each incoming message overwrites whatever is already shown, whatever its kind. The service already computes a per-kind `code` for the message, and I'll use that as the id. Messages of different kinds then coexist, and a newer message of the same kind still replaces the older one. Using a fresh id per message would pile up duplicates, so the per-kind id fits better. I still need to check that `code` really differs for every kind the service handles.

In the test, after the homework tap check, I'll receive a "payment" message and assert that two notifications are present. That pins down the coexistence. The loop test that goes through every activity in turn assumes there is only one notification at a time, and with distinct ids earlier ones would stay around. So I'll cancel all notifications through NotificationManager before each receive to keep its checks isolated.